The binding classes cast every result of ViewBindings.findChildViewById to the view type already declared on the left, which is redundant. The casts clutter the binding code and may raise redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In FunctionCouponBinding the child lookups for spinner1, spinner2, layoutContainer and labelText each wrap ViewBindings.findChildViewById in an explicit cast to the declared type. The same pattern appears across the other binding classes. This is probably because findChildViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. I plan to drop the cast and let inference supply the type. I would not introduce a wrapper helper or change the lookup order. Each null check and break of missingId stays as it is, so the missing-view error path is untouched.

One edge case needs a look. A wrong view type under an id would still fail, but the failure moves from an explicit cast to the compiler-inserted checkcast. Behaviour should be the same. I still need to confirm that findChildViewById really is generic, or these lines won't compile. Every binding class using this pattern should change together. A test should bind a layout with every id present and check that the fields are populated. It should also remove one id and check that binding still reports the missing id.